The menu's sub-screens don't work. Their list rows can't be moved through, and pressing Fire or the left soft key on a row doesn't send that row's code. The right soft key doesn't take the player back to the menu, and the option rows (codes 60–62, the last being sound) don't show whether they are on. Message boxes that carry a text list also break.

Separately, the splash-to-menu start sequence is hard-wired into the global key handler instead of running through the normal command stages. These screens need to behave like the rest of the game so the options and info pages can be used.

Today, when a link resets, resetLink clears its option range and calls showUnit, which looks the unit up byCode. It then either makes the unit pending or leaves it waiting as target on the ActionProcessor. The bindUnit call also just overwrites actions.target, so only one unit can ever be waiting. On top of that, GameCore.handleKey special-cases -2 on a kind 9 unit and picks the next splash from its variant (-5, -9, -18). The codes -2 and -12 call resetInput on the button state, which doesn't bring anything up. Going from a sub-screen back to the menu needs a memory of more than one unit, and the current single target slot can't hold that.

I want a real run of waiting units, kept on state.range as a linked list through Unit.partner. bindUnit will push onto its head. resetInput(entry) will pop the head, fix the tail and size when the run empties, do nothing on an empty run, and hand the unit to GameCore.processEntry. When a kind 4 unit (the menu) is the one being closed, it will be laid alone on the run, so the -2 that ends a sub-screen brings the menu back. resetLink will then run handleCommand for its code and bring up the first waiting unit. With that in place, handleKey can shrink to handleCommand with a fresh Entry, and handleDefault no longer needs its branch. I'm choosing this over extending the splash special case because the same run serves both the start sequence and menu returns. The splash chain then has to be driven by the command stages, and so does the first screen: the MIDlet stops calling showUnit(-4), so I still need to confirm that the first splash is asked for elsewhere. Once nothing calls showUnit, it goes.

For the rows, frames need two new value types. Type 69 is a list row that reads a container plus an int code into AnimationFrame.value. Type 70 is a text list, a ListView followed by its background widget. In pressKey, a helper finds code rows: those of the open sub-screen (unit.nextGoal), else the unit's grid when there is no list, accepted only when the first item is an AnimationFrame. Up and Down wrap modulo the count. The index arithmetic must handle -1 going to the last row, so I add n before the second modulo. Fire, and the left soft key when its link index is -10, send the highlighted row's code. When there is no highlight (current below 0), they fall back to -10. After a row's code is sent, the sub-screen is laid out again so its marks update.

Showing state has two parts. selectItemWith will show each row's child 2 marker only on the current row. layoutNodes will set child 1 of rows with codes 60–62 visible according to GameCore.isOptionOn, which reads the button-state flags handleCommand toggles for 60 and 61 and the sound setting for 62. Those toggles move from primaryOption and secondaryOption to pressed and enabled, and the old fields are dropped from ButtonState. Opening a menu sub-screen of kind 4 will also set the right soft key to 4 and highlight the first row.

Text lists have no rows, so contentHeight has to use the height of child 0 when list.rows is null, or Core.lastItem would fail. buildLayout will give the unit a UnitContext whose children are layout.extra. That way the drop handler's child 3 resolves, and it must be cast to Widget, not Panel, since it is now a text list. tickOf should map through codeToValue, and the unused textId field goes.

A test should pin down the following. Up from the first row wraps to the last, and Down from the last wraps to the first. Fire sends the row's code, not -10. Toggling 60, 61 and 62 flips their marks. The right soft key from a sub-screen brings the menu back. resetInput on an empty run is a no-op, and popping the last unit clears run.tail. A text list reports its text's height.